In the search opportunities list, the text styles do not match the design. The "posted by" label uses bodySmall and the posted date/time line uses footnote, so these two pieces of metadata look different from each other. The owner name uses bodyBold instead of the item title style. The list should use consistent, semantically correct typography.

In SearchOpportunitiesItem there are three Text calls with mismatched styles. The "posted by" label is set with AppTypography.bodySmall(), the relative date and time label uses footnote(), and the quest owner's full name uses bodyBold(). Both metadata lines use textTertiary as their colour, yet they use two different text styles. The owner name is the item's title, but it uses a generic bold body style. This probably happened because the styles were picked one by one instead of by role. I will switch both tertiary labels to caption() and the name to itemTitle(). These are role-named styles in AppTypography, so future theme changes reach every place that uses that role.

I keep the colours as they are by leaving each .copy(color = …) unchanged. Only the base style changes, and the other parameters stay the same. A caption line or a title can have a different size or line height from before, so long owner names and localized date strings need a visual check. If there are screenshot tests, they should confirm the three styles. The RequestIntroAdapter visibility change in the other file is unrelated to this styling.